The JSON adapters in this package, AmountAdapter2 among them, fail to compile against Apollo's JsonReader and JsonWriter. Those reader and writer calls can throw the checked IOException, but the adapter methods neither catch nor declare it. The toJson and fromJson methods of every adapter should compile cleanly and let I/O failures reach callers instead of hiding them.

AmountAdapter2 implements Adapter with three methods. The Object-typed toJson casts its value to AmountOperation.PurchaseData and forwards to the typed overload. fromJson reads an amount from the JsonReader and builds a PurchaseData. The typed toJson null-checks its arguments and then writes the value. All of these call into the reader or writer, probably including methods that declare IOException. None of the three signatures declares it, so javac rejects the calls. The overrides can only declare IOException if the corresponding Adapter interface methods already do, and I still need to confirm that.

The fix is to add throws IOException to all three methods and import java.io.IOException. Catching the exception and wrapping it in an unchecked one would also compile, but it would hide real read and write failures and change behaviour for callers that expect an IOException. The typed toJson needs the clause too, because it calls the writer. FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the other adapters have the same problem and need the same treatment. A compile of the module is the main check. A test that feeds a truncated JSON document to fromJson would pin down that the IOException actually reaches the caller.